Several files import library classes under short, meaningless aliases such as b_2, c_2 and g_2 for BehaviorProcessor, ContextCompat, Flowable and others. The code is hard to read and to search this way. Uses should read with the real class names, and behaviour should not change.

In AppForegroundTracker, BehaviorProcessor is imported as b_2, and stateSubject is built with b_2.createDefault(AppState.FOREGROUND). The alias adds nothing, and it means different things in different files. Elsewhere b_2 stands for BehaviorSubject or BiFunction, and c_2 stands for ContextCompat in one place and Disposable in another. A reader has to check the import block every time. I am dropping the alias and referring to BehaviorProcessor directly. I am not switching to a fully qualified name, which is the form observeAppState already uses for Flowable. The plain import is the more common style, and it matches how the other files get cleaned up.

This is a rename only, so it does not change types or runtime behaviour. The risk is a name clash, where some other symbol in the same file is already called BehaviorProcessor. I should check that before compiling. I am applying the same cleanup to the other files that use these aliases, including the repository, AdacEditText, and the BiFunction equality objects. No new test is needed. A successful build, plus the existing tests still passing, shows nothing has changed.